The store app's invoice flow has no end-to-end check for two behaviours that matter to shop owners. When a company invoice is requested without a company title, the make-invoice screen should refuse to submit, show the "enter company name" message and stay on that screen. When an invoice that is still under audit is cancelled from the invoice history, it should show as cancelled, and its order should go back to the list of orders still open for invoicing. A regression in either one would be silent today, so both need a test.

The test class already drives the money-related screens against a stub server. The existing history check ends by reading the first row's status and expecting "待审核". Nothing yet covers company-title validation on InvoiceMakeActivity, or what cancelling an audited invoice does to the open orders. I want one scenario that walks the real flow. Log in with StubServerRule.loginToHome, open InvoiceManagmentActivity through the route service, tap make_invoice_tv, and build InvoiceListActivity from the intent that StoreHomeJobsTest.nextStarted returns.

On the list screen I wait until the adapter holds 2 orders. Then I check all_select_cb, pick normal_rb and press next_button to reach InvoiceMakeActivity. That screen fills in the contact name asynchronously, so I wait until name_tv reads "张店长" before touching anything. If I pressed submit earlier, the result would depend on loading order rather than on validation.

Next I select rb_company, leave the company title empty and press sumbit_button. The latest toast should equal the input_company_name string resource, and the make activity's shadow should have no next started activity. Comparing with the resource rather than a literal keeps the test from breaking on wording changes. The null started activity proves the screen really stopped and did not just warn.

For cancellation I go back to the entry screen and open the history through invoice_history_tv. I wait until two rows with a status_tv are bound, using the existing rowsWith helper, then press tv_cancel on the first row. The confirm dialog's btn_pos is reached through ShadowDialog.getLatestDialog. I assume the first row is the invoice under audit, which fits the earlier test expecting "待审核" there; that is worth a quick look at the stub data. I then wait until that row reads "已作废".

Finally I build a fresh InvoiceListActivity from a plain Intent off the entry activity and wait for 3 open orders, one more than the earlier 2. That pins down that cancelling gives the order back on the server side, not just a label change. Using a new activity avoids stale adapter state. Every step that depends on the stub server waits on observable state, so the test won't race the stub server's background responses. No production code changes with this; if any assertion fails, the behaviour itself needs fixing.